When a network in the active set is unblocked for read access while that set is a collection, the attribute name option item fails to notice the change whenever the collection itself is already unblocked. Its attribute name choices can therefore stay stale. The unblock should count once the collection is no longer read-blocked.

Right now `unblockedForReadAccess` sets `hasBlockChanges` only if the active set is not a collection, or if the collection is still read-blocked, and in both cases the unblocked network must be among `getNetworksUnvalidated()`. For collections this check is backwards. While the collection is read-blocked, its attributes are probably not usable yet, so an unblocked member network is not a meaningful change. Once the collection is readable, the member unblock is exactly the event that should trigger a refresh. The comment states the same inverted idea, so both it and the condition need flipping: the item should react when `isReadBlocked` on the collection returns false.

This fix is only a negation. The non-collection path and the membership test stay as they are, and the `hasBlockChanges` short-circuit is untouched. A test should cover a collection that is not read-blocked with a member being unblocked, and expect the change flag to be set. It should also cover a collection that is still read-blocked, and expect the flag to stay clear.